AppStartRepository talks to the network through opaque single-letter names: imports from package `e`, and calls like `e()`, `f()` and `b()` on responses and calls. Nobody can tell what these checks mean. The repository should use the readable Retrofit Call, Callback and Response API, and its behaviour should stay the same.

Right now AppStartRepository imports Call, Callback and Response from a package called `e`. In processResponse it treats `response?.e() == true` as success, pulls the body with `f()`, and replaces the stored response only when that body is non-null. Otherwise listeners get a failure and the old response stays. isCallExecuted returns `call?.b() ?: false`. The names are unclear, and even the comment has to mention "e()". Judging from how they are used, `e()` is isSuccessful, `f()` is body and `b()` on the call is isExecuted. I'll switch the imports to retrofit2 and rename these calls one for one.

I won't restructure anything. The null-response path and the null-body path should behave exactly as before, and isCallExecuted should still return false when no call is held. Other classes that share LoggingCallback are moving to the same API at the same time, so this file has to follow or it won't compile against them. The stale comment about e() also needs updating. A test should check three things: a successful response with a body replaces the stored response, a null body keeps the previous one, and isCallExecuted is false with no call.